The members injectors for our fragments implement and return a Dagger interface imported as `dagger.g`. That name is unclear and does not match Dagger's public members-injection type. They should use Dagger's real `MembersInjector` type so they read clearly and line up with Dagger's API.

RechargeHistoryFragment_MembersInjector in the mine package implements `g<RechargeHistoryFragment>`, and its static `create` factory returns that same `g` type. It takes providers for a RechargeListAdapter and a MinePresenter. The import `dagger.g` is an unclear name. The class plainly fills the fragment's adapter and presenter fields, so it belongs to Dagger's `MembersInjector` contract. Changing the import and both type references is enough. The constructor, fields and injection logic stay as they are.

The same pattern shows up across the other fragment injectors: Consumption, About, Home, FindPager, CateList, StoreFeMale, and a second RechargeHistoryFragment injector in the history.recharge package. They all need the same change together so every injector agrees on the interface. Any code that calls `create` and holds the result as `g` probably needs a look too. There is no behaviour to test beyond compilation, and perhaps a check that `create` returns an instance that is a `MembersInjector` for the right fragment type.